The point-moving loop in BaiduTravelHelper keeps the current position in locals named x and y. But x holds the latitude and y holds the longitude, while the slope and intercept helpers treat longitude as x and latitude as y. Anyone reading the loop has to keep swapping axes in their head, and it is easy to introduce a sign or axis bug. I'd like these names to say which coordinate they hold. I'd also like the small helpers that compute the angle, intercept and slope to lose their needless temporaries. Behaviour must stay exactly the same.

In the movement loop, the start latitude goes into a local named x and the start longitude into one named y. The loop condition compares x against endPoint.latitude and y against endPoint.longitude. Vertical segments step x by moveYDistance, horizontal ones pre-decrement y by moveXDistance, and the general case solves the longitude as (x - intercept) / slope. The comment in getInterception says latitude is treated as y and longitude as x, so the line is lat = slope * lng + intercept. The loop's names are therefore the reverse of the geometric convention used everywhere else, and even the comments above the locals have to say 纬度 and 经度 to undo the confusion. Renaming to lat and lng makes each expression readable against that convention without a comment.

I'm not swapping the variables to match the geometric naming instead. Calling the latitude "y" would still force readers to map axes, and lat/lng matches the LatLng fields directly. The rename has to be mechanical and complete inside the loop: the while condition, all three branches, and the LatLng constructors. The horizontal branch's pre-decrement must keep its form, because the first point lands one step past startPoint. The vertical branch still builds the point before decrementing. I leave all of that ordering alone.

In the helper methods, the angle function stores Math.atan(slope) in a local named radio, which is unclear and is really a radian value. I rename it radian and return the expression directly. getInterception and getSlope each compute a value into a temporary only to return it, so they return the expression instead. getSlope keeps its early Double.MAX_VALUE return for equal longitudes, and the arithmetic is unchanged, including the redundant outer parentheses I drop. Nothing outside these private methods and locals changes, so no callers need updating.

Since this is a pure refactor, a test should pin down current behaviour rather than new behaviour. For fixed start and end points on a vertical, a horizontal and a diagonal segment, it should check that the generated sequence of LatLng points is identical before and after. That includes the horizontal case starting one step past startPoint. It should also check that the angle, intercept and slope helpers return the same values for sample inputs, including the equal-longitude slope case returning Double.MAX_VALUE.